The companion constant that sets the `replay` size of the connection state flows is named `STATE_VERSION`, which suggests a protocol or schema version rather than a buffer setting. Readers may think changing it bumps a version. The name should say what the value controls.

In `ConnectionStateManager`, both `stateFlow` and `commandFlow` are `MutableSharedFlow<ConnectionStateKind>` instances built with `replay = STATE_VERSION` and `extraBufferCapacity = BUFFER_CAPACITY`. The value 1 means each new collector gets the most recent emitted state. For `stateFlow` that is `initialState`, `NotConnected`, until something newer is emitted. Nothing about it is a version. Someone tuning replay could skip this constant, and someone looking for a version number could change it and quietly alter replay. I am renaming it `REPLAY_COUNT` so it matches `BUFFER_CAPACITY` and the parameter it feeds.

The value stays 1 and both flows keep the same settings, so behavior is unchanged. The constant is private to the companion, so only its two uses in this class need updating. Other renames being made in the same pass are in different classes and do not affect this one. No new test is needed. An existing or simple check that a late collector of `stateFlow` still receives exactly the latest state would confirm nothing changed.